When a notice is opened from the system notice list, the answer to its "mark as read" request closes whichever progress dialog is up at that moment. That is the detail screen's own loading dialog, so the dialog disappears before the notice has loaded. The list's replies should close only the list's own dialog.

Right now `SystemNoticeActivity` calls `ProgressDialogManager.closeProgressDialog()` at the end of every callback, whatever the uri: `requestCompleted` for both the object and array forms, and `requestFailed`. Tapping a notice sends `read_notification` and opens the detail screen, which shows its own dialog. The reply to `read_notification` arrives while that dialog is up, and the blanket close dismisses it. The only replies that belong to a dialog this screen showed are the ones for the list, and they all end in `onLoadFinish()`. So I am moving the close into `onLoadFinish()`, next to `stopRefresh`/`stopLoadMore`, and dropping it everywhere else. I will add a short comment saying why the read request is left out. Filtering on uri at each call site would also work, but it repeats the same check three times.

Edge cases: the array callback will no longer close anything. I probably need to confirm that no list request answers with an array. A failed `read_notification` also stops closing dialogs, which is fine because that dialog is the detail screen's to close. A test should open a notice and check that the detail page's content loads with no stale dialog left, and that the list's own dialog still goes away after loading and after refresh or load-more.